The Amap navigation helper in MapUtils stores the route-plan Uri in a local variable named `new`. The name says nothing about what it holds and reads like a keyword, which makes the code harder to follow. It should get a clear, descriptive name, with no change in behavior.

In the Amap branch of MapUtils, a Uri.Builder chain builds the "amapuri://route/plan" link. It sets dev and t as query parameters, and the result goes into a local called `new`. That local is then passed to Intent(Intent.ACTION_VIEW, ...) for context.startActivity. Kotlin accepts `new` as an identifier because it is not a reserved word there. Still, to anyone who reads Java it looks like an operator, and it does not say that the value is a Uri. I'm renaming it to `uri`, which matches its type and role.

This is a pure rename. The builder calls, query parameters and intent stay exactly as they are. The only other use is the ACTION_VIEW intent right below, so both spots change together. Nothing outside the block refers to the local. A test has little to check beyond the fact that the Amap intent still carries the same Uri, so a compile check and a quick launch of Amap routing should be enough.